When the system recreates RecentStrategyFragment, for example after a configuration change or process death, it loses the strategy key it was created with and falls back to its default. The key should survive recreation so the fragment keeps showing the chosen strategy.

Right now the companion factory builds an empty arguments Bundle and sets strategyKey only as a field on the new instance. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and hands it the saved arguments. That field assignment never happens, so strategyKey keeps whatever default it starts with. onCreate sets needButterKnife before super.onCreate, and the comment says super.onCreate reads state, so strategyKey has to be correct by that point too.

I'll keep the field assignment in the factory so current callers behave the same. I'll also put the key into the arguments under "strategyKey". In onCreate, before super.onCreate, I'll read it back and fall back to the current field value when the arguments or the entry are missing. That keeps instances built without the factory working as they do now. A test should recreate the fragment from its arguments alone and check that strategyKey matches what was passed to the factory.